The main menu's selection-marker image is held in a public field called `bullet`. In a game that also fires bullets, that name suggests a projectile sprite, not the icon drawn beside the highlighted menu entry. It should be renamed so its purpose is obvious to anyone reading or changing the menu drawing code. Behaviour must stay exactly the same.

The Grenadier MIDlet loads "/menuicon.png" into a public `Image` field named `bullet` during its image-loading try block. The Intro canvas then draws it through `outer.bullet` at x 10, y `outer.selecty`, next to the current menu choice. The image is a menu selection marker, but the name reads like game ammunition, especially beside things like the gunshot sound. That invites confusion when someone looks for the bullet sprite or edits the menu. I'll rename the field to `menuIcon`, which matches the resource file it holds. I'm choosing a plain rename over adding a comment because the field is referenced by name from the inner canvas, and the name is what readers see at each use.

Three places need to change: the declaration, the assignment in the loading block, and the draw call in Intro's paint code. The field is public, so before relying on the compiler I'll search the rest of the project for any other use of `bullet` that means this image. Nothing should change at runtime: same resource, same draw position and anchor. The check is that the build succeeds and the menu still shows the icon tracking `selecty` as the selection moves.